The element readers reach their object entries through several different accessor styles. In ShapePropertiesReader that means getObjectEntry() and a readElement() override. It should use the same descriptor-based access and the same entry-point method as the other readers, so the readers can be maintained and dispatched uniformly.

ShapePropertiesReader currently builds its id queue from getObjectEntry().getReferencedIds() as a raw Queue. It takes the shape's owner from getObjectEntry().getId() and iterates getObjectEntry().getDescriptor().getProperties(). It exposes itself through readElement(). The sibling readers are converging on one shape: getDescriptor().getChildren() for the queue, getDescriptor().getParent() for the owner, getDescriptor().getContext().getProperties() for the properties, and a build() override returning SizeProvider. I am moving this reader to that form. I am also typing the queue as Queue<ObjectHandle>, like the others, rather than keeping a raw type.

The property loop, the 7200 branch and the shared queue handed to ShapeListReader should behave exactly as before. What matters is that getChildren() yields ids in the same order getReferencedIds() did, because the 7200 branch and ShapeListReader both consume the queue positionally. Probably the ElementReader base class and the dispatcher that called readElement() have to change alongside this. A test should read a written shape properties record and check that the outline children and shape list resolve to the same objects as before.